Several classes in the br.com.r4j.jdbc package build their static loggers in a roundabout way. Each one looks itself up by a hard-coded class name string, caches the result in a package-visible static field, and carries its own copy of a lookup helper. The loggers should be named straightforwardly from the class itself, so the code is shorter, easier to read, and no longer breaks if a class is renamed.

Right now ProxyPreparedStatement initializes its Log through a conditional. If the static proxyPreparedStatementClass is null, the conditional fills it by calling classForName("br.com.r4j.jdbc.ProxyPreparedStatement"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The cached field exists only to feed this lookup. The same pattern is copied into WrapperConnection, ConnectionPoolManager, JNDIDataSourceConnectionPool, ProxyConnection, DriverBasedSQLConnectionPoolTask and LogDataSourceConnectionPoolWrapper. The string names the class the code is already running in, so the runtime lookup cannot find anything a class literal wouldn't. It also fails with a NoClassDefFoundError while the class initializes if the class is renamed or moved.

I'll use ProxyPreparedStatement.class.getName(), and the matching literal in each of the other classes. That gives the same logger name, with no cache field and no helper. Since classForName and the cached Class fields are package-visible, I should check that nothing else in the package calls them before deleting them. A test should confirm that each class still loads and that its logger name equals the fully qualified class name.